The interstitial demo screen can't open. It currently loads an appcompat animation resource as its content view and looks up the load button by a layout id. The screen should show its own layout and wire up both the load and show buttons so the interstitial ad can be loaded and then displayed.

InterstitialActivity imports android.support.v7.appcompat.R, so every R reference resolves against the appcompat library. setContentView gets R.anim.abc_grow_fade_in_from_bottom, which is an animation, not a layout. btnLoadAd is looked up with R.layout.abc_action_mode_bar, which is a layout id, not a view id. Because of that, setContentView fails on the animation resource before btnLoadAd is ever looked up, and the wrong id would leave btnLoadAd null anyway. Even btnShowAd's lookup of R.id.btn_show_inter goes through the wrong R class.

The fix is to drop the appcompat import so R means the app's own R, then use R.layout.activity_interstitial and R.id.btn_load_inter. I'm not adding a fully qualified reference, because the file is already in com.dortera.demo. BannerActivity has the same wrong import and the same bad setContentView, so it needs the same fix with activity_banner. A test should start each activity, click the buttons, and check the log messages. In particular, clicking show before load logs nothing, and after load the ad shows only once.